In the CCT color-pick view, typing text that is not a number into the Light or G/M value dialogs crashes the app. Examples are a lone "." or "-", or a value with stray characters. Malformed input should be treated like any other out-of-range value: show the usual error and keep the dialog open so the user can fix it.

Both input handlers parse the trimmed dialog text with toFloat(). That throws NumberFormatException whenever the string is not a valid float. The G/M handler only checks that the text is not empty first, so a "-" or "." still gets through and crashes the click listener. The Light handler scales its value by 10 and checks num in 0..1000. The G/M handler takes a float from -1.0 to 1.0 and maps it onto 0..200. Each already has an error branch that leaves the dialog open.

The smallest fix that reuses those branches is toFloatOrNull() with a sentinel that is out of range for each path. For Light I use -1f, which becomes -10 after scaling and fails the 0..1000 check. For G/M I use -2f, which falls below -1.0. I could wrap the parse in try/catch instead, but that duplicates the error handling. The input types probably limit what the keyboard allows, but they don't guarantee a parseable string. A test should feed "-", "." and "abc" into both dialogs and confirm the error shows, the dialog stays open, and the slider doesn't change.